The interstitial ad setup in SpeechPdfViewActivity uses placeholder local names, builder1 and adRequest1, which say nothing about what they hold. Several activities repeat this same pattern. The names should say what they are so the ad-loading code reads clearly, with no change in behaviour.

In onCreate, SpeechPdfViewActivity builds an AdRequest through a builder called builder1, stores the result in adRequest1, and passes it to InterstitialAd.load along with the interstitialAd_id resource. The callback assigns the loaded ad to interstitialAd, and onBackPressed checks that field for null before showing it. The numeric suffixes carry no meaning; they probably come from copying the banner setup, which uses builder and adRequest. The same boilerplate shows up in TouristWebActivity, ViewsonbabasahebActivity, AboutWebviewActivity and BooksPdfViewActivity.

I'll rename them to requestBuilder and interstitialRequest, and use the same names in every activity so the shared pattern stays easy to spot. I could pull the loading code into a shared helper instead, but that is a larger structural change. A pure rename keeps this step limited to readability. Both variables are local to onCreate, so no other code depends on them, and the ad unit id, callback and null handling stay exactly as they are. No test needs to change beyond making sure it still compiles.